The login response handler in LoginManagerImpl is hard to read. The parsed response wrapper and its payload share the name "data", so expressions like data?.data?.access_token make it unclear which object is meant. Please make the naming distinguish the wrapper from its payload so the token, device id and result reporting are easy to follow. Login behaviour must not change.

In the callback passed to ApiUtils.postRequest, the parsed BaseBean<LoginResult> is held in a local named data. That makes every access to the payload read as data?.data, and the access token and device id lookups become data?.data?.access_token and data?.data?.user_device_id. There is already a separate loginData for the payload, so "data" means two different things within a few lines. That is the whole problem: nothing is wrong at runtime, but the code is easy to misread when someone changes the success rules or the storage of the token.

I'll rename the wrapper local to bean, matching its BaseBean type, and keep data for the payload field only. This is more readable than dropping the wrapper variable altogether, and it leaves loginData and the payload accesses as they are. The rename must be complete: the code and loginData derivations, the access token and device id reads, and the msg passed to onLoginResult. Everything else stays as it is. Parse failures and empty bodies still give a null bean, which is reported as failure with code 0. A non-empty token or device id is still stored even when code is not 1, and success still requires code == 1 with non-null loginData. Because behaviour is unchanged, existing tests of these outcomes should keep passing. They should cover a null or malformed body, code 1 with and without a payload, and a token arriving with a non-1 code.